The insurance received list screen handles failed SOAP calls badly. When the network request errors out, the progress dialog keeps spinning and the user gets no message. When the server's reply has no JSON braces in it, the screen crashes. Both failures should close the spinner and leave the user with a usable screen, and network errors should show the usual "check internet" error.

Right now the `onError` callback of the `StringRequestListener` is empty. A network failure therefore leaves the progress dialog up forever, and the user never learns what happened. I'll dismiss the dialog through `BasePage.dismissProgressDialog()` and show `BasePage.showErrorDialog` with the `R.string.checkinternet` text and the error drawable. That probably matches how other screens report connectivity failures, but I still need to confirm it.

On success, the code cuts out the text between the first "{" and the last "}" before the try block. If neither brace is there, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`, which nothing catches. I'll move the substring inside the try and catch that exception next to `JSONException`, so `xml` becomes null. The null-`xml` handling after the try already covers unparseable JSON, so it needs no change, though I should check that it dismisses the dialog.

Tests should cover a reply without braces, a reply with only a closing brace, and a simulated network error, and check that the dialog is dismissed and nothing crashes.